The cheat codes don't do what their on-screen messages say. "Unlock all levels", "win level" and "lose level" show their message but don't trigger that effect. The cheat menu picks cheats by the same numbers and has the same mismatch. Tapped codes and menu entries should each perform the effect they announce, so testers can rely on them.

In GameController, cheat codes 1, 2 and 3 call Game.toggleCheat with 5, 6 and 7 and show "unlock all levels", "win level" and "lose level". toggleCheat uses its own numbering: 0 is free move, 1 debug boxes, 4 god mode, 8 give items, 9 clear stage, and unlocking everything is its 7. So code 1 doesn't unlock anything, and code 3 unlocks everything instead of losing the level. Whatever toggleCheat does with 5 and 6 still needs a look. The cheat menu in Game calls toggleCheat(idx) and toggleCheat(0) on the same numbers, so it has the same problem. Codes 4 and 15555 pass 0 and 4, which already match.

Renumbering toggleCheat would disturb every caller. Instead I'll add one entry point, applyCheat, that both the taps and the menu call. It maps 5 to toggleCheat(7). It handles 6 and 7 itself through restartLevel and continueGame, and passes every other number on to toggleCheat. Winning and losing should only act while currentState is 17 (in play), so elsewhere they do nothing. A test should check that each tap code and menu index gives its stated effect, that 6 and 7 are ignored outside state 17, and that 0 and 4 behave exactly as before.